An uncertain position can be printed as "(min.max)", but that text cannot be turned back into a position. The GenBank feature location reader needs to accept forms such as "(23.45)..600". A bad string should be rejected with a parse error rather than failing in some other way.

UncertainPosition today has a no-argument constructor, the serialization hook writeReplace, and a toString form that looks like "(min.max)". Nothing reads that form back. SimplePosition is getting a static isToString check and a valueOf(String) that throws java.text.ParseException. I'll follow the same pattern: a package-level isToString(String) with a regex that allows optional minus signs on both numbers, plus a constructor that takes the string. Validating with the regex first means the parse itself can only fail on numbers too large for an int. It also means every other failure comes out as a ParseException at offset 0, not a NumberFormatException.

To split the two numbers I search for '.' starting at index 2. That is safe because the regex requires at least one digit after "(" and an optional "-", so the separating dot can never sit at index 1. Tests should cover "(23.45)", negative values like "(-3.-1)", and rejection of "23.45", "(23..45)", "()" and stray spaces. One more case is worth pinning: values too large for an int pass the regex but make parseInt throw, and a test should record how that behaves.